AppUtils has several helpers that do the same job under different names, such as two ways to start a service URL or to put the loader layout into a dialog, and their parameters have opaque names. Callers should use one clearly named helper per job without changing behaviour.

Right now the roaming plan screen builds its browseplan URL through AppUtils.joinUrl, which only forwards to appendUrl. It gets the loader window from applyLoaderLayout, which is probably another thin wrapper over inflateLayout; I still need to confirm that before switching. Other screens use different aliases for the same steps: toMessage over styleLabel, buildUrl over appendUrlParams, inflateLoader over inflateLayout. Readers cannot tell whether these differ. I'll point each caller at the helper that does the work and drop the aliases, rather than keeping both names and marking one as deprecated. The parameters get names like baseUrl, endpoint and firstParam.

Behaviour must stay exactly the same. The URL should still be baseUrl plus "browseplan?" plus "Member_ID=", followed by the same query parameters. The loader dialog should still show the gif in gif_img_custom_loader. Every caller of a removed name, including ones in WaterBillFragment, TopupPlansFragment and PasswordChangeClickListener, has to be updated or the build fails, so I'll search the whole project for each alias. A test should check the exact browseplan URL string and the error text that showFieldError produces.